Opening the wishlist's name and birthday editor from the registry menu does nothing today. Circuit has no UI and no presenter registered for that screen, so navigation to it cannot resolve. Users should be able to open the editor and change the wishlist's name and birthday like any other Circuit screen. It should be built with the same dependencies the existing standalone factory uses: the registry repository and the activity's error reporter.

The component builds one set of UI factories and one set of presenter factories, then hands both to Circuit.Builder. The UI set already covers the gift tracker and the registry menu. It ends with a CircuitPresenterFactory entry. Further down, the presenter set is a sequence of factories that ends with a lambda-based factory wrapping the placements presenters. The wishlist menu package has nothing in either set. A screen for the name and birthday editor can be pushed, but Circuit has nothing to map it to. I'll add that package's UiFactory as a new entry at the end of the UI set, and add its PresenterFactory to the presenter set. The PresenterFactory takes a lambda of navigator and screen that returns a WishlistEditNameAndBirthdayPresenter.

I'll build the presenter the way WishlistEditNameAndBirthdayFactoryImpl builds it: screen, navigator, registryRepo.get() and the activity-scoped errorReporter. That way both entry points behave the same. I'm not writing a new injection path, because the repository providers and the error reporter are already in scope here. The lambda calls registryRepo.get() each time a presenter is built, which is probably fine if that provider hands back a shared instance, though I should confirm. The matching UiFactory, PresenterFactory and presenter constructor are assumed to exist elsewhere. A test should build the Circuit instance and check that the wishlist edit screen resolves to both a UI and the expected presenter type.